MetalLantern is cluttered with redundant casts around its block-state property calls. OXIDATION is cast to class_2769, and values read back from it are cast to Integer. These casts make the oxidation logic hard to read and set the class apart from the other metal blocks being cleaned up alongside it. Lantern behaviour must stay exactly as it is.

Right now MetalLantern wraps OXIDATION in a raw (class_2769) cast every time it calls method_11657 or method_11654. It also casts the value it reads back to Integer, both in method_9542 and in the random-tick step that computes MathUtil.min(... + 1, 3). The LIT setter in the constructor needs no cast, so a properly typed property works fine without one. If OXIDATION is declared as an integer-valued property, which is probably the case given that `< 3` and `+ 1` must compile on its value, then the generic signatures already yield an Integer. In that case the casts are noise, and the raw cast even throws away the type information. I am dropping the casts in the same way as in MetalWallAnchor and MetalAndIrons rather than adding local helper methods, because that keeps all three blocks consistent.

I still need to confirm that OXIDATION's declaration in the static block carries its generic type. Otherwise removing the Integer casts will fail to compile. Behaviour does not change. Oxidation still starts at 0, ticking stops at 3, and one tick takes at most one step: either +1 capped at 3, or a jump straight to 3. A test only needs to confirm that the build succeeds and that a lantern's oxidation climbs and stops at 3 as it does today.